Food cards in the AI assistant list can show stale content after scrolling. A recycled card whose food item lacks base info keeps the previous item's name, description, image and click action. An item with no tags keeps the old tags. Each card should show only its own item's data.

In bindData, KWAIAssistantFoodViewHolder fills nameText, descriptionText and imageView and sets a click listener on cardLayout only when item.getBaseInfo() is non-null. The comment even says that without base info these views "are not updated". Because the holder gets recycled, a null base info leaves the previous item's text, image and listener in place. Tapping such a card can then act on the wrong item. Tags behave the same way: tagsLayout.removeAllViews() runs only inside the branch where tags is non-null and non-empty, so an item with no tags shows whatever tags were there before.

I'll add an else branch that sets the texts to null, clears the image drawable and removes the cardLayout click listener. I'll update the comment to match. I'll also move removeAllViews() ahead of the tags check so it runs on every bind. A test should bind an item with full data and then one with null base info and no tags to the same holder, and check that the views are empty and a click does nothing.